Opening the song menu from search results crashes today, because the menu branch of the search content lambda throws an UnsupportedOperationException instead of drawing anything. The menu should show "Add to Up Next" every time. It should show "Edit details" and "Delete track" only when the caller supplies those actions. Tapping an item should run its action and keep the menu's open state informed. This matters because it is the only way to act on a single track from search, and right now any attempt to do so takes the app down.

Today `SearchContentLambda.b` handles cases 1 to 3 (chip row, text field, recent-search list) and throws for case 0, the default case and case 4. The case 4 comment said the menu was built by nothing and its first label and icon were missing. The label/icon singletons now exist on `ComposableSingletons` as `songMenuQueueLabel`/`songMenuQueueIcon`, `songMenuEditLabel`/`songMenuEditIcon` and `songMenuDeleteLabel`/`songMenuDeleteIcon`. The click wrapper `NavigationClickAction` is also available. So the remaining gap is this branch.

I'll follow the case's field layout. `content`, `callback` and `state` are the three actions (`yb.a_2`). `onAction` is the menu's `x0.t0_2` state. The three arguments are the scope, the composer and the Integer flags, as in the other cases. After the usual `scope.getClass()` I gate the body on `composer.S(flags & 1, (flags & 0x11) != 16)`, the same check the sibling cases appear to use, and otherwise call `composer.V()` to skip. The case returns `lb.y_2.a` like cases 1 to 3, so the header comment needs updating. Case 4 moves out of the throwing list, leaving only case 0 and the default throwing.

Each item is drawn with `u0.o_2.b(label, click, null, icon, false, null, null, composer, 3078)`. The click handler is a `NavigationClickAction(action, menuState, index)`, with index 0, 1 or 2 for the item's position. What that class does with the state and index needs a look, but it probably runs the action and closes the menu. I remember the wrapper the way the rest of this file does. `composer.f(action)` says whether the action changed, `composer.P()` reads the slot, and a new wrapper is built and stored with `k0` only when it changed or the slot holds the empty marker. Only the action is compared. `menuState` is captured when the wrapper is built and not checked again. I'm keeping that consistent with how `ContentLambda2` kind 1 remembers its dispatcher, comparing only the view model.

The optional items are the subtle part. The second and third actions may be null, and then their items must not appear. If I skipped the calls outright, the slot table would shift between compositions whenever an action went from present to absent. So each branch opens its own group with `composer.a0`: one key when the item is present, a different key when it is absent. Both paths close with `p(false)`, so the absent path is an empty group. The four keys must all differ (274664559, 274900004, 274940459, 275179748). The first item is unconditional, so it needs no group.

I considered a loop over the three actions with one shared group key. I'm rejecting it for three reasons. The labels and icons are separate fields. The index passed to the wrapper is fixed per item. A shared key would lose the distinction between present and absent slots. Writing the three items out matches the explicit style of the other cases.

A test should pin down five things. With all three actions, three items render with the queue, edit and delete labels in that order. With the second action null, only the queue and delete items render. With both optional actions null, only "Add to Up Next" renders. Tapping each item invokes a `NavigationClickAction` carrying the right action and index. Recomposing with the same actions reuses the stored wrappers, and recomposing with a changed action rebuilds only that item's wrapper. Flags of 16 with the low bit clear should take the skip path and draw nothing.